The list-content classes in the chat UI still hold their session object under the type `app.sync.ChatRepository`. Across the codebase that type is now `app.sync.ClientSession`, so these classes no longer line up with what callers pass in. LazyListContent, MessageListContent, PageListContent, MemberRowContent and the sticker content classes should take and store the session type under its current name. Behaviour should not change, and the UI should keep compiling and rendering exactly as before.

LazyListContent keeps a `repository` field typed as `ChatRepository`. It has two constructors that take the same arguments in a different order. Putting theme first sets `classId` to 0, and putting repository first sets it to 1. The composable body reads `this.repository` into a local of that type and then switches on `classId`. The type is being renamed to `ClientSession` throughout `app.sync`, and sibling classes such as MessageListContent, PageListContent, MemberRowContent, StickerGridContent2 and StickerPackContent3 all move to it together. Leaving this file on the old name would break the build once the type is renamed. So I'll swap the import, the field type, both constructor signatures and the local variable.

I'm keeping the field and parameter names (`repository` here, `navigator` and `viewModel` elsewhere) on purpose. Renaming them would widen the change and mix a type rename with naming cleanup. The two-constructor overload needs care. Because it depends on argument order, changing both signatures the same way keeps them distinct, as `ClientSession`/`KlichColors` and `KlichColors`/`ClientSession`. Callers should still resolve to the same `classId` as before, but I still need to check each call site, since a mistaken swap would quietly pick the other layout. Other users of the old type, probably callers constructing these classes, still need a look. A test should build both constructors and assert `classId` 0 and 1 respectively, with the session stored unchanged.